On the coach's time-confirmation screen, the list often shows the wrong records. Coming back to the screen reloads page 1 of the first status, with no name filter and no date, whatever tab or date the coach had picked. Picking a date drops the name typed in the search box from that request. After scrolling through more than one page, typing a new name or switching tabs can add the new results below the old rows instead of replacing them. The list should always show page 1 of the selected tab, filtered by the current name and date, whenever any of these change.

Right now getCoachStudents calls queryCoachSureRecord(coachId, "", "1", "", "1"). The arguments are coachId, query, page, date and state, so it always asks for page 1 of state "1" with an empty query and no date. onResume calls it, and setClickStatus(1) has already sent a proper query at startup, so the resume request replaces what the coach selected with unfiltered state-1 data. The date picker's listener sets `get` and then queries with "" as the name, even though queryStr still holds the typed text. The text watcher and setClickStatus both ask for page "1" but never reset currentPage. According to the comment in setClickStatus, navigateToHome clears the adapter only when currentPage is already 1, so after paging the new results are appended to the old rows.

The real cause is that queryStr, get, status and currentPage are kept as fields, but several entry points ignore them. I make every reload use them. getCoachStudents, the text watcher, setClickStatus and the date listener all set currentPage = 1 before they query. Each of them also sends queryStr, get and the current status. I considered having navigateToHome always clear on a page-"1" request. I prefer resetting currentPage at each source, though, because the page counter is what the load-more path probably relies on, and leaving it stale would break the next page fetch anyway.

There are edge cases. In setClickStatus the default branch for an unknown i leaves status as the plain number and sends no query, but currentPage is still reset and the adapter cleared, which is harmless. On resume, getCoachStudents now resends the same query as the startup selection, and I update that comment. I should check that `get` starts as an empty string rather than null so the first resume doesn't send "null". The stale comments in setClickStatus and the text watcher that describe the old behaviour also need removing.

Tests should cover these cases. Page to 2, then type a name, and the list is replaced rather than appended. Pick a date with a name typed, and both filters go into the request. Select a tab other than the first, leave the screen and return, and the same tab, name and date are requested at page 1.